The account details view model no longer builds against the modules it depends on. The contact-data source, the analytics tracker, the screen's UI state and the shared response types have all moved or been renamed. The contact lookup method, the way contact data is attached to the content, and the CustomerDetailContent constructor have changed too. The personal data screen needs this view model to compile and run again against those current APIs. Its behaviour should stay the same: start in loading, attach contact data only when there is something to show, and use the service id as the contact number only for mobile services.

Today the view model imports LordeToModel from app.contact, ActionsInteractor from app.interactor, MyAccountDetailsUIModel from app.uimodel, and UiState for its state. It keeps a mutableStateOf of UiState<MyAccountDetailsUIModel> that starts as BasicLoading(true). In fetchAll it calls lordeToModel.fetchLordeTo(serviceType) and, on a SuccessResponse whose body has socialNetworks or contactNumbers, calls content.setLordeTo. buildContent passes customer, serviceId (or "" when the service is not a MobileService), country and accountService.accountIntegrationId to CustomerDetailContent. None of that lines up with the current dependencies anymore.

I could rename every use of these types throughout the class. Instead I'll import the new types under the old names: LordeToSource as LordeToModel, AnalyticsTracker as ActionsInteractor, and MyAccountDetailsUIState as MyAccountDetailsUIModel. That keeps the constructor and body untouched where nothing else changed, and keeps the real work small and easy to review. The state type does need a real change, so I'll switch it to BasicResponse in the field, in getState and in setState. That also probably matches what the screen now takes as personalDataResponse.

On the call sites, fetchLordeTo becomes getLordeTo, and setLordeTo becomes a plain assignment to content.lordeTo. In CustomerDetailContent the serviceId argument becomes contactNumber, keeping the same MobileService condition and the same "" fallback. accountId goes away, so I still need to confirm the content type doesn't rely on that value anywhere else. The non-empty check on socialNetworks or contactNumbers must stay exactly as it is.

The activity has to follow. It must call bind with the session's current service and customer before fetchAll, because fetchAll reads the lateinit fields through buildContent. It should pass interactorActions and lordeToModel (a LordeToService) to the constructor, and I need to check the constructor's parameter names match those. A test should pin down four things: the initial state is BasicLoading(true); the contact data is left unset when both lists are empty; it is set when either list is non-empty; and the contact number is empty for a non-mobile service.